The explore routing code refers to a Kotlin comparisons class by an internal, file-facade name instead of the public one. It should use Kotlin's public comparisons API so it compiles against the standard library and keeps working across Kotlin versions.

Right now resolveExploreDestination sorts the distinct offer kinds with a Comparator that calls compareValues on ComparisonsKt__ComparisonsKt and compares the two kinds' ordinal values. That double-underscore class is an internal part of the multifile facade. Java code is not meant to name it directly, and it is probably not reachable as a stable public type. The supported entry point is kotlin.comparisons.ComparisonsKt, which exposes the same compareValues. So I only need to change the import and the call site. Sorting keeps the same order, ascending by ordinal, and the switch over filter that follows is untouched.

I could rewrite the comparator with Integer.compare, or sort the kinds with a natural enum comparator, and drop the Kotlin helper entirely. But staying on ComparisonsKt is the smallest change and keeps the code consistent with its existing use of CollectionsKt. Other files may reference the same internal facade name, and they still need a look. A test should check that the kinds come out sorted by ordinal and without duplicates for a mixed offer list.